The display settings screen still relies on in-house helpers for event messages, the event bus and fragment back-stack navigation. The rest of the app is moving to the shared library equivalents. This screen should use them too, so it builds against the same dependencies and pops itself the same way.

DisplaySettingFragt imports EventMessage and EventType from the old event package and EventBus from bus. After saving the tab order with PreferenceHelper.saveTabOrder, it pops itself through util.FragmentNavigator.popBackStack(this). Sibling screens such as the add-song activity and the audio settings view are switching to the events package, greenrobot's EventBus and blankj's FragmentUtils. If this fragment stays on the old names, it ties the project to packages that are being dropped. I keep the change to imports and the single pop call, and I swap in FragmentUtils.pop(this) rather than wrapping the old helper.

Several points still need a look. I need to confirm that FragmentUtils.pop behaves the same for this fragment's back stack, since the fragment probably was added through the same helper elsewhere. The delayed handler task after the pop should still run. I also need to check that the greenrobot bus gets the same post calls and that any subscribers are registered with it. A test should show that saving the tab order persists it, closes the screen and still triggers the delayed refresh.